When the goods screen reloads its tag data, the tab strip does not follow the new list. Each reload also adds another spacing decoration, so the gaps between tabs keep growing, and page-change listeners pile up on the pager, so one swipe fires several times. In addition, popups the fragment is holding stay on screen after the fragment is destroyed. Reloads should behave exactly like the first load, and teardown should leave no popups behind.

The setup method runs on every load. On the first load it creates a TabGoodsAdapter over tagBars. On later loads it only calls notifyDataSetChanged on the existing adapter, which still holds the list it was built with. If tagBars is a new list, the tabs show stale data. The method also calls addItemDecoration with a new SpacesItemDecoration each time, so the 4dp gaps add up. It calls viewPager.addOnPageChangeListener each time too, so old listeners stay registered and keep moving the tab highlight.

My plan is to add the decoration only while mTabAdapter is still null. On reload I build a new TabGoodsAdapter on the current tagBars and set it on the RecyclerView. I considered giving the adapter a setter for new data, but that would change another class, and a rebuild is cheap for a short tab list. For the pager, I call clearOnPageChangeListeners before adding the listener. That also drops any listener attached elsewhere, so I still need to check for other registrations. In onDestroy I dismiss every value in sparseArray before calling super. I assume those values are popups or dialogs, which I still need to check. A test should reload twice and then check one decoration, one listener, tabs that match the newest tagBars, and no popups left after destroy.